The Hilt base classes for our fragments (the agenda culturel, commandité and briefing bases, plus the gallery one) are hard to read and maintain. They lean on a component manager type and methods whose names are unclear (f_2, b(), c()). They also import the base fragment, component provider and context-flag helper from old package locations that the rest of the project is leaving behind. I want these bases to use the readable component-manager API and the current homes of those shared types, with no change to how attaching, injecting or context wrapping behaves.

Right now AbstractAgendaCulturelFragment holds a volatile f_2 componentManager. It builds it lazily with double-checked locking on componentLock and returns componentManager.b() as the generated component. In onAttach it uses f_2.c(contextWrapper) to check that a reattach targets the same activity. ensureContextWrapper sets hasParentContext from ContextFlags.keepsContext(super.m()). Nothing is broken at runtime. The trouble is that these names say nothing about what they do, and BaseFragment, ComponentProvider and the flag helper are pulled from app.base, app.components and app.contexts, which are being replaced by ui, components and flags.

I am going to switch to the named Hilt API: FragmentComponentManager, generatedComponent() and findActivity(). I will import BaseFragment from ui, ComponentProvider from components, and FlagHolder from flags, and read the flag through FlagHolder.isFragmentGetContextFixDisabled. I prefer this to wrapping the unclear calls behind local helpers, because the sibling bases (commandité, briefing, gallery HiltFragment) need the same edit and should stay identical in shape. One point needs a check. keepsContext and isFragmentGetContextFixDisabled have different names, so I have to confirm the new method returns the same truth value for the same context. Otherwise hasParentContext flips meaning after detach. AppHelpers stays at app.util here, although the gallery base moves from u_2.m to AppHelpers.checkState.

The locking pattern, the volatile field, the checkState condition and its "onAttach called multiple times with different Context!" message all stay the same. Any other subclass or caller still using b() or the old packages probably needs the same update. Tests should cover three things: generatedComponent returns the same instance on repeated and concurrent calls, reattaching to a different activity still fails with that message, and hasParentContext matches its previous value for the same context.